The one-to-one task info screen crashes when its host is shown without a task, for example after the process is recreated and the companion's taskInfo is unset. The screen should close its host quietly instead, as the confirm-task-complete screen is meant to.

Right now, onCreateView in FgtOne2OneTaskInfo always builds a ComposeView. Its content reads taskInfo from the companion object. That field is a lateinit set by startFromAty. When the fragment is created some other way, such as the system restoring the container after process death, the field was never set and the first read throws. A null check on the field can't catch this, because it is lateinit. So I'll add a small companion helper that checks ::taskInfo.isInitialized. The same guard is going into FgtConfirmTaskComplete, and I'm keeping both screens consistent.

When there's no task, I'll finish the activity and return null, so the return type becomes View?. Returning null with no view is the cleanest way to avoid composing anything that touches taskInfo. A test should launch the fragment without calling startFromAty and check that the host finishes rather than crashes. A second test should check that the normal path still composes.